An interstitial controller only ever shows one ad in its lifetime. Once the first show attempt is over, whether it succeeded, failed or was skipped because the activity was not usable, every later show call on the same instance is logged and dropped. Screens that keep one controller and want to show an ad again at a later placement therefore get nothing. The controller should still refuse overlapping calls while an attempt is running. Once an attempt has finished, the next call should run normally. The install-info lookups that interstitials and other ad code use should go through the tracker's regular install-info call.

Today `show` is synchronized and exits early when `showCalled` is set. It logs the call and returns. Nothing ever clears `showCalled`. The class comment and the Javadoc on `show` both describe this as one attempt per instance, "even after the first attempt has finished". An attempt ends in one of two ways. Either `reportOutcome` hands an `AdShowResult` to the listener, or the out-of-context branch logs `AdShowTry` with status "invalid_ui" and returns. After either one the flag stays set, so the instance is spent. The guard itself is worth keeping, because it stops a second call from starting a parallel wait while the first is still running. What is wrong is only that it never lifts.

The code points to another way out: throw the controller away and build a new one for each show. That loses the slots that have already loaded and the listener wiring, and every caller would have to change. I would rather clear `showCalled` at the two exits. In `reportOutcome` I clear it first, before the listener runs, so that a listener calling `show` again from `onResult` is not dropped. In the "invalid_ui" branch I clear it just before logging and returning. `reportOutcome` itself is not synchronized while `show` is. That ordering needs a look, but the flag only moves from true to false there, so the worst case should be that a racing call is dropped. I also add a per-slot `pendingLoad` that starts true and a controller-level `loadFinished`, so load state can be tracked across repeated attempts. Where those get read still needs checking in the load and wait paths. I update the class comment and the Javadoc on `show` to describe the new rule.

Separately, the interstitial code, `AdTracker`, `BannerAd` and `AdRevenueTracker` all read install info through `loadInstallInfo2(true)`. I switch each of them to `loadInstallInfo(true)`, which the new tracking test already calls. I still need to confirm that `InstallReferrerTracker` exposes that method with the same behaviour, and that nothing else still calls the old name.

A test should pin down several cases. Two show calls in a row, the second made after the first outcome is reported, should both run and give two results. A call made while an attempt is still waiting should be dropped. A show that is skipped as "invalid_ui" should not block the next show. A listener that calls `show` from inside `onResult` should get a fresh attempt.